The carousel ad controller and the Kotlin carousel ad view still build and hold their recycler view as a FullscreenCarouselRecyclerView. Both should use the shared `_3u` recycler view type from the X package, so every carousel path relies on one view implementation and the two stay consistent.

Right now CarouselAdController declares its recyclerView field as a FullscreenCarouselRecyclerView. Its layout setup makes one from this.context, gives it RelativeLayout params of -1 by -2 (match parent wide, wrap content tall), and centres it with addRule(13). CarouselAdView in Kotlin does the same kind of thing through this.adContext. I want both to use `_3u` from com.facebook.ads.redexgen.X. The name is unclear, but it is the type the rest of the carousel code should share. The smallest step is to change the field type and the constructor call in both places and keep the layout parameters and rules exactly as they are. I will not add an adapter or a subclass to bridge the two types.

The change only compiles if `_3u` accepts the same context argument. It must also support every call made on recyclerView, including setLayoutParams and probably the adapter, layout manager and decoration calls elsewhere in the controller. I still need to check those. The Java file needs a new import for `_3u`, and Kotlin swaps its import. Any other code that casts to or calls the old type probably needs the same edit. A test should check that the carousel still lays out centred and scrolls its cards.